The seek package's AVTransport listeners, PausedListener among them, are built against a UPnP library whose classes have unreadable single-letter names. They should move to jupnp so the code builds against it and reads clearly. The handler messages MediaController2 depends on must stay exactly as they are.

Today PausedListener extends org.fourthline.cling.f.a.a.c and takes an o as its service. It overrides a one-argument a(e), which calls super and then posts what 19 to the handler. It also overrides a three-argument a(e, j, String) that does nothing. Nothing in the names says these are the success and failure callbacks of a Pause action. The sibling listeners for Play, Stop, GetPositionInfo, GetCurrentTransportActions and SetAVTransportURI have the same problem, so I am moving the whole package to jupnp together. Moving one class alone would leave a mixed dependency.

For this class I extend org.jupnp.support.avtransport.callback.Pause and take a jupnp Service. I override success(ActionInvocation), still calling super first and then posting 19 when the handler is not null. The failure(ActionInvocation, UpnpResponse, String) override stays empty. The code that builds these listeners and passes in a service probably also has to move to jupnp's Service type, and I still need to check it. A test should pin down two things: a successful pause posts what 19 exactly once, and a failure posts nothing.